The setRotationAngles override in the SoulZombieEntity model, func_225597_a_, takes parameters named e, f, f1, f2, f3 and f4. Those names say nothing about what each value is, so anyone adjusting the walk or head animation has to work it out from the arithmetic, and the comments that refer to f1 are hard to follow. The parameters should carry descriptive names, and the comments should use the same names. The animation must behave exactly as it does now. The other entity models in the mod are getting the same cleanup.

Right now the method turns f3 and f4 into the head's yaw and pitch by dividing by 180/π. It swings bone2 and bone at frequency 1.0 with opposite signs, and Arm1 and Arm2 at 0.6662 with a π offset. Every limb is scaled by f1. The positions make the meaning clear. f is the limb swing phase, f1 is the swing amount, f2 is age in ticks and goes unused here, f3 is net head yaw and f4 is head pitch. So I'll rename them to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These are the conventional names for this callback, and the Chichitl, DeepMonster, Iceguardian, WateredCreeper and Fear models are getting the same names, so all the models read the same way.

I could add small helpers for the degree-to-radian conversion or the limb formula, but that would change the structure and go beyond a naming cleanup. I'm keeping the expressions, including the redundant "* 1.0F" factors, character for character the same apart from the identifiers. That way the animation can't change. The @Override stays, and only the parameter names change, not their types or order, so the method still overrides the mapped base method.

The comments mention f1 = 0, so I'll update them to say limbSwingAmount as well. Otherwise they would point to a name that no longer exists. There's no new behavior to test. A quick check that the mod compiles and that the soul zombie still walks with opposite legs, arms out of step, and a head that follows the look direction should be enough.